The chat screen's links bar never fills. Even when a group has a notice, or the user has tagged the chat, nothing appears above the messages. The schedule that controls how often a chat's messages are deleted is also not surfaced: refreshing it only re-reads the group info, the chosen frequency is never shown, and the user has no way to change it from the chat.

Wanted: opening any chat, one-on-one or group, should show its notice entry and tags in the links bar, and show the current deletion frequency under the title. Tapping the schedule icon should let the user pick a new frequency, which the server keeps.

Right now `onEvent` in `BaseChatActivity` only wires the back button and the settings entry before registering the message listener. Nothing ever requests the chat's links, so the links bar stays empty no matter what the server holds. `refreshChatSchedule` just calls `reloadGroupInfo()`, on the idea that the group info decides the schedule entry. That only works for groups, never shows a frequency, and nothing lets the user set one. The schedule is really a per-user, per-dialog setting kept by the server, so it needs its own get and set calls, keyed by the current user, the peer (`chatId`) and a dialog type. I use 1 for groups and 0 otherwise, based on `isGroupChat`.

For the links bar, I post a chat-link list request with `currentUserId` and `chatId`. From the response I build a list of `ChatLinkRvAdapter.ChatLinkVO`. A type-2 entry goes first when the group has a notice, followed by one type-1 entry per conversation tag. The tag list can be null, so I guard it. I set the adapter on `rv_chat_link` with a horizontal `LinearLayoutManager`. Item clicks route to the existing `onChatLinkClick` with the item's type, so the notice entry and the tags reuse whatever that method already does. When the list is empty, the bar is set to GONE so it takes no space.

For the schedule, `refreshChatSchedule` posts the get request. It passes the frequency to a small `showChatSchedule` method, treating a missing payload as 0. That method formats `chat_schedule_every` with the frequency into `tv_chat_schedule`, and shows the view only when the frequency is above 0. A chat without a schedule therefore shows no stray label.

Tapping `ivChatSchedule` opens an XPopup bottom list. Its labels come from `chat_schedule_options`, and the matching values come from the integer array `chat_schedule_freqs`, indexed by the picked position. Only after the set request succeeds do I update the label. If the server refuses, the screen keeps showing the old value rather than claiming a change that didn't happen. I call both loaders from `onEvent`, so a freshly opened chat shows its state at once.

Several other things must exist alongside this. I need the three API classes, the string and array resources, the view ids in the chat layout, and the `pop_bottom_list` layouts. The two arrays must have the same length and the same order, or a label maps to the wrong frequency or the index runs out of bounds. I also need to check other callers of `refreshChatSchedule`. Any code that relied on it reloading group info would now get only the schedule.

A Robolectric test against the stubbed backend should pin down four things, signed in as one user in a group:
- When the group has a notice and the user has tags, the links bar is visible, with the notice entry first and then the tags.
- The bar is GONE when the server returns neither.
- The schedule label shows the server's frequency, and is hidden at 0.
- Picking an option sends a set request carrying the matching frequency and dialog type 1, after which the label shows the new value.

A one-on-one case should also confirm that dialog type 0 is sent.